The consent activity reaches into the consent SDK's internal package to look up consent information, load the form, and even push a timestamp into an internal queue. It also builds requests and failure handlers from helper types that are unclear. Internal classes like these can change or vanish with any library update and silently break the consent prompt, which the app needs in order to serve ads lawfully. The consent flow should rely only on the public User Messaging Platform API, with the same behaviour: fetch consent info, load the form when due, and report failures.

Right now ConsentActivity extends androidx.appcompat.app.o and keeps its consentInformation as a zzj. requestConsentInfo gets that object from zza.zza(this).zzb() and passes it a plain RequestParams. requestConsentForm is worse: it takes a Queue out of consentSdk.zzd().zzb, adds System.currentTimeMillis(), then calls zzc().zzb(callback, failureListener, false). That reproduces internal bookkeeping by hand, and it breaks as soon as those internals change. Failures go to FailureListener instances of kind 17 and 18.

I want to use the public entry points instead. UserMessagingPlatform.getConsentInformation(this) replaces the zzb() lookup. A ConsentRequestParameters built with its Builder and default settings replaces RequestParams; I should still check whether RequestParams set any non-default flag. UserMessagingPlatform.loadConsentForm(this, callback, failureListener) replaces the queue push and the internal load call. I assume the library does its own timing work, so the manual timestamp goes away. The base class becomes AppCompatActivity. I keep the pattern of assigning consentInformation before calling requestConsentInfoUpdate, because ConsentCallback reads the field and needs the current instance.

Other files have to line up with this. ConsentCallback has to implement OnConsentFormLoadSuccessListener and OnConsentInfoUpdateSuccessListener and take a ConsentForm. The failure side moves to TypedDispatcher, which implements both public failure listener interfaces, so kinds 17 and 18 must keep their meaning there. Settings code that held a zzj must switch to ConsentInformation. A test should check three things: consentInformation is set before the update request goes out, the right dispatcher kind is used on each path, and the showForm flag reaches the callback unchanged.